On the driver's "on the way" screen, dismissing the navigation app sheet with Back leaves the trip page stuck: tapping Call afterwards shows no call dialog. Back should close the sheet as if Cancel had been chosen, so the page's other dialogs keep working.

Today OrderCallbacks builds the navigator picker, puts the map apps and Cancel into the options and hands them over with setButtons. The comment there admits that SheetView has no preselection of its own. So when the sheet is cancelled with Back, it has no option to report. Probably the trip page keeps waiting on that sheet's answer and never opens the next dialog. I want the sheet to carry a default option, and for the navigation sheet that is its Cancel. I'll add defaultNavigatorOption on DriverRunOrderController, pointing at cancelButton. I'll also give the picker interface in DriverView a default setSelectedOption. It delegates to addButton, since that is how the sheet's reported option is set. Existing picker implementations keep compiling, and the call site states its intent instead of a bare second addButton.

The test goes in DriverOnTheWayActivityTest. It opens the screen, taps Navigate, idles the looper, takes the latest dialog and cancels it, then taps Call. It must pin down that the latest dialog is not the cancelled sheet and that it is showing.